When a multi-file delete is cancelled, its progress dialog stays on screen over the list. After a delete completes, the refresh can crash if the fragment has no cloud model. Cancelling should close the dialog, and finishing should never crash over a missing cloud model.

In DeleteMultiTask, onCancelled reloads through fragment.mLoader and finishes the action mode, but it never dismisses progressDialog. A cancelled task does not run the normal completion path, so whatever closes the dialog there never runs. The completion path calls fragment.mCloudModel.shouldUpdateContent() without checking for null. If the fragment has no cloud model, that throws and the refresh and action-mode cleanup after it never run. I add a null-guarded dismiss at the top of onCancelled and guard the mCloudModel check. With no model, the reload is then skipped rather than forced, and the action mode still finishes.

DeleteTask and MoveTask have the same cancel path, so they get the same dismiss. MoveTask also gets the same mCloudModel guard. A test should cancel each task mid-run and assert the dialog is gone. A second test should run a multi-delete to completion with mCloudModel null and assert that nothing throws and the action mode ends.